The payment amount row still configures its amount view through explicit setter calls: title text, amount range, enter-amount enabling and amount loading. The view's API now exposes these as properties. The row should use that property style so it stays consistent with the reworked components and still compiles.

In the bind block, PaymentAmountViewHolder calls setTitleText, setAmountRange, setEnableEnterAmount and setLoadingAmount on the amount view. The same block already reads amountRange as a property to compare it with item.amountRange, so the view probably exposes these values as Kotlin properties now. I replace each setter call with a property assignment: titleText, amountRange, isEnableEnterAmount and isLoadingAmount. Other view-model and builder code in the project is moving to similar renamed parameters, such as onResult, toolbarTitle and fee, so this fits the wider cleanup.

Behaviour has to stay the same. The range is assigned only when it differs from the item, so the amount view is not reset needlessly. The amount is still set every time. A null fee still shows the loading state rather than text. Entering an amount and amount loading both end up false. setAmount, showFeeLoading and showFeeText stay as methods. A test should check that a bind with an unchanged range does not reassign it, and that a null fee shows loading.